The Tika-based extractors set the file-name hint through `Metadata.RESOURCE_NAME_KEY`. Newer Apache Tika releases no longer offer that key on `Metadata`, so these extractors keep the project from building against or upgrading to a current Tika. The file-name hint still needs to reach Tika's format detection.

In `TextProvidingRDFExtractor`, a fresh `Metadata` is filled with the document's file name under `Metadata.RESOURCE_NAME_KEY` before parsing, so Tika can use the name when it detects the format. Newer Tika versions define this key on `TikaCoreProperties`, and the old reference on `Metadata` probably no longer compiles. The fix I want is the smallest one: point at `TikaCoreProperties.RESOURCE_NAME_KEY` and add its import. The value stays the same, the file name, and the check that skips empty files stays the same. I could drop the hint, but detection would get worse, so I keep it.

The same key is used in `TikaTextExtractor` and `TikaMetadataExtractor`, and they need the identical switch. I should also look for any other use of `Metadata.RESOURCE_NAME_KEY` in the project. A test should check that a file whose format Tika detects from its name, for example by extension, is still detected and extracted the same way.